When exporting data as a CSV and sharing it fails with an I/O error, nothing happens. The user gets no feedback and can't tell whether the export worked. An I/O failure during export should show a brief on-screen message explaining what went wrong.

Right now ExportCsvCoroutine writes the file, builds a share intent with the URI from FileProvider, and starts a chooser. It wraps this in a catch that rethrows anything that isn't an IOException and silently swallows IOExceptions. So a failed write leaves the user with no chooser and no explanation. I want to keep that split. Other exceptions should still propagate, and only the IO path should get feedback, shown as a short Toast on the fragment's context.

For the message I prefer getLocalizedMessage(), but it can be null for some IOExceptions. In that case I fall back to e.toString() so the Toast is never blank. Calling requireContext() throws if the fragment is detached by then, which is worth a look. The Toast also has to run on the main thread. I should check which dispatcher this coroutine resumes on at that point. A test should force an IOException and confirm that a Toast shows with the message and that non-IO exceptions are still rethrown.